Pull-to-refresh does nothing on the news and scores lists, and a reload from the action bar never ends: the loading bar stays up after the page has loaded, and the normal bar and actions do not come back. Pulling a list should trigger the same reload as the action bar, and the bar should return to normal once loading is done.

DELBaseFragment adds its progress circle to the root view in onViewCreated. hideProgress only hides that circle. The fragments that share the fragment_home layout, such as the news and scores fragments, contain a LaolaPullRefreshListView under R.id.news_list. Nothing gives that list a pull-to-reload listener, so a pull does nothing. The activity gains a reloadFinished method that restores the default bar only while a load is running. Fragments still have to call it.

I'll wire both parts in the base class so that every subclass gets them. In onViewCreated I look up news_list. If it is a LaolaPullRefreshListView and the host is a DELBaseActivity, I pass it the activity's pull reload listener; getPullReloadListener on the activity still needs a look. Subclasses already call hideProgress from parsingFinished, so hideProgress is the natural point to call reloadFinished. Doing it per fragment would only duplicate code.

The instanceof checks cover layouts without that list and foreign hosts. A hideProgress after a normal first load is harmless, because reloadFinished only acts when mLoading is set. hideProgress could also run after the fragment is detached, and then getActivity() returns null, so the check has to handle that. A test should pin down that a pull starts a reload, and that finishing a parse restores the default bar, with its actions visible, only after a reload has started.